The screens that use the state layout call it through unclear one-letter methods such as u, C, A, y, q and E. This makes it hard to tell which state each branch shows. The calls should use the layout's readable names for showing loading, error, empty and content, and for setting retry ids and the refresh action, with no change in behavior.

In DkFragment, the stateLayout gets its retry view through u(R.id.error_retry). The load-state listener then picks C() when the refresh errored and no rows exist, A() when the list is empty, and y() otherwise. Reading this, I have to guess that C is error, A is empty and y is content. The only hint is the comment above the branch. The same fragment already calls onRefresh { adapter.refresh() }.showLoading(), so the readable API is clearly available on this layout. The cryptic calls are probably the same operations under unclear names.

I'll map u to setRetryIds, C to showError, A to showEmpty and y to showContent. The branch conditions stay exactly as they are. That way a failed refresh over existing rows still keeps the list, and only an empty list shows the error page. The other screens with the same pattern need the same renaming so the style is consistent. PageTypeActivity should also lose its static StateLayout.E/C/y calls. A check should confirm that each branch still shows the same state as before.